The Folders scene is written against the navigation model's own types: its breadcrumb levels, its `Folder` entries and a duration formatter named `TimeFormat`. That ties the UI to loader internals. The scene should take small view-only inputs for crumbs and folders, and song durations should use the shared track formatter. It should also stop being public API, so browsing logic can change without breaking the screen.

Right now `DirectoriesScene` is a public composable. It takes `List<DirectoryLevel>` for the breadcrumb and `List<Folder>` for the folders, and `onNavigateDirectory` hands back a `Folder`. `SongRow` formats durations with `TimeFormat.formatDuration`. A new `DirectoryBrowser` class needs to own the trail with its own `Level` type, which carries an id and a `SectionKind`. It will expose `DirectoryCrumb`, built from only the level's name, `DirectoryFolder` and `DirectoryTrack` through its `View`. So the scene should accept those types. The other route would be to keep passing the navigation types and map them inside the scene, but that would keep the coupling.

I'm making the scene `internal` because the browser is `internal`. That keeps the `Directory*` types inside the module. `Breadcrumb` gets the same crumb type. In `SongRow` I'm replacing the call with `TrackFormatter.formatClock`. A row with a null duration still leaves the text out. Call sites that build `DirectoriesScene` have to pass `view.crumbs`, `view.folders` and `view.rows` from now on. Tests should pin down that tapping a folder passes the `DirectoryFolder` to `DirectoryBrowser.open`. They should also cover tapping crumbs, which maps to `openCrumb` and ignores the last crumb, and that the clock format matches what the old formatter produced.